The account client no longer lines up with the account service contract and its callers. It treats the install token as optional on email-code requests, email sign-in, refresh and the deletion-session call, but every caller always has one. Request bodies also cannot carry a missing value, yet deletion and cancellation can legitimately have no email or email code. The client should require the install token and send absent body values as explicit JSON nulls.

Today `requestEmailCode`, `completeEmailSignIn`, `refresh` and the helper that builds the deletion session body (with `method`, `email`, `emailCode`) all take `installToken: String?`. The shared send path turns the body map into JSON by wrapping every value in `JSONValue.Str`. `AccountModel` now has `requestDeletion(emailCode: String?)`, and `cancelDeletion` passes a possibly null `email` and `emailCode` under the renamed `method`/`emailCode` arguments. It always passes the non-null `installToken` from `identity.credential()`. So the client has to match: the install token becomes a plain `String` throughout, which probably mirrors `AccountServicing`. The body values become nullable.

For nulls, I could drop the keys from the map before encoding, but then the body's shape would depend on the input. Wrapping the value as a string would send the literal text "null", which is wrong. Instead I map each value to `JSONValue.Str` when present and `JSONValue.Null` when absent, so the member stays in the body as a real JSON null. The body parameter type on `send` probably needs to widen to nullable values, and the `AccountServicing` declarations need a look so they match. A test should check that a null `email` or `emailCode` encodes as a JSON null member, not a string or a missing key, and that present values still encode as strings.